The loadout test reaches the loadout scene (20) by forcing the scene directly. No player can get there that way. It should get there the way a returning player does, from the main menu through the district map's Deploy. That way it checks the real navigation path and the state that path sets up.

Right now aWeaponPickedForASlotIsEquippedAndReadyStartsLoading calls SceneManager.showSceneById(20) and idles for 1500 ms. That skips the main menu and the map entirely. The loadout then opens without whatever the map's Deploy sets up, such as the selected level. So the weapon-slot, equip and Ready→26 assertions run against a scene state no real player sees. Other tests are moving to the same player-driven path, so this one should match.

The Start helpers openMap and deploy are the shared route. openMap taps Ready on the main menu and gets past the lucky wheel (18) if a daily reward is pending. deploy taps the map panel's Deploy button and waits for 20 plus the slide-in. The player must be a returning one, so I call GameData.getInstance().completeTutorial() first. Otherwise Ready probably leads somewhere else. The existing assertTrue(SceneManager.isCurrentScene(20)) then checks that we actually arrived. The rest of the test stays the same, and the doc comment should say the path starts at the map's Deploy.